The Next action on the direct debit terms screen is out of step with the reworked billing view model and shared base classes. It still refers to members and a callback shape that no longer line up, so it no longer fits the code around it. It needs to work again with no change in what the customer sees. A failed submission must stop everything else. A success records "add_direct_debit" or "modify_direct_debit". The customer then gets the regular or modify-account confirmation text with the thumbs-up style, and returns to the dashboard, which stays on the back stack.

Today the handler implements `CoCallback` with a no-argument `invoke()`. Its steps run in a fixed order. It calls `viewModel.repository.submitDirectDebit(request = flowState)`. It tracks an event through `viewModel.analytics.tracker`. It resolves the confirmation text through `stringResolver.getString` with `Strings.*.nid` ids. It shows that text with `showMessage`. Last, it pops back to `DashboardDestination` with `inclusive = false`. The sibling loader for the same screen now takes a continuation argument and implements `suspend (CoroutineScope) -> Unit`, and so does the new contact-method save action. Their view model access also goes through `customerRepo`, `resources` and `showSnackbar`. So this handler should take the same shape and point at the matching members: `directDebitRepo`, `dependencies.analytics`, `resources.getLabel` with `R.string` ids, `showSnackbar`, and `viewModel.viewModel.navigate` with an explicit `NavHostActions` parameter.

I'm adapting the handler in place rather than folding its logic into the view model. That keeps it consistent with the loader and the save action, and it leaves the behaviour easy to check. The sequencing stays as it is. Submission comes first, so if it throws, no event fires, no snackbar shows and nothing navigates. The branching on `flowState.isUpdatingExisting` also stays the same. It picks the event name, and it picks regular text only when the flag is false, with modify-account text otherwise. `MarkSuccessAction` and `DashboardDestination` are referenced through `INSTANCE`, and the pop stays non-inclusive. The continuation parameter is accepted but not used, and its purpose is unclear to me.

Whatever constructs this handler has to supply the extra continuation argument now, probably null. That call site needs a look. A test should pin down four things. A throwing `submitDirectDebit` produces no tracking, snackbar or navigation. Each flag value maps to the correct event name and confirmation string. The snackbar uses `AuthMethod.ThumbsUpMedium`. Navigation pops to the dashboard with inclusive false.